The background job still depends on the old shared Utils helper, which is being retired in favour of the app's own support utilities. Toggling a channel favourite and showing the "No channel %d" message should keep working exactly as before, but through the app-side helpers, so the job no longer depends on the shared module.

Right now BackgroundJob imports shared.Utils and uses it in two places. runChannelIndex passes Utils.singletonList(channel.streamId) to setFavorites, flipping the channel's favourite flag. The number-pad branch calls Utils.format("No channel %d", digits) to build the message passed to vm.showMessage. I want the job to stop depending on the shared module, so I'll alias app.util4.SupportUtilsKt as Utils. That lets both call sites keep the Utils prefix instead of importing each function by name. The names there differ: singletonListOf and translateFormat. translateFormat probably also localizes the format string, which is a reasonable side effect for a user-facing message. I'm also importing the Favorites and PlaylistOpenOn aliases from the sync2 package, which the job probably needs alongside these helpers.

What I still need to check is whether singletonListOf returns a list that setFavorites accepts, and whether translateFormat handles %d with an integer argument the way format did. A test should confirm two things. First, toggling a favourite sends exactly one streamId with the inverted favourite flag. Second, entering an unknown number still shows "No channel" followed by the digits.